The engine cannot open or close the shop itself. Today the shop only appears if something calls its layout methods directly, and reopening it has to be arranged by hand. When the shop is open, the back key is silently swallowed, so the engine never learns that the user wants to leave the shop. A notification id passed in the launch intent is also ignored.

The engine should be able to open the shop at given margins and close it again. A reopened shop should show its home page. Pressing back in the open shop should tell the engine. Once the shop is closed, back should leave the game as usual. A notification id in the launch intent should reach the engine.

Right now the test digs the shop out as the second child of the activity's content view. It then drives it through its instance methods: setWebViewMargins, setIsVisible(0) and initializeWeb to open it, and setIsVisible(1) and webviewGoHome to close and return. That is not what the engine does. The engine needs static entry points on PurchaseLayout that it can call from its own thread. So I'm adding openShop_ and closeShop_. Both post their work through GSGameInstance.runOnUIThread and act on the static mContentView.

openShop_ applies the margins and makes the shop visible. On the first open it calls initializeWeb, and on later opens webviewGoHome, decided by mIsFirstWebLoad. I'd rather keep that branch inside the shop than leave it to the engine, because only the shop knows whether its page has loaded yet. openShop_ also requests focus for the web view. Without focus, the GSWebView never sees the back key, and the whole point of the back handling is lost. closeShop_ only hides the shop.

For the back key, GSWebView.onKeyDown already returns true for KEYCODE_BACK while mSwallowKey is set, but nothing else happens. I'll have it post LobbyInfo.notifyPurchaseCheckBackButton(true) on the GL thread, since engine calls belong there. There is an edge case I need to handle. Once the shop is hidden, back must not be swallowed any more and must instead finish the activity. Probably that already holds once the web view is gone and no longer has focus, but the test has to prove it. The engine should hear about back exactly once across the whole sequence.

In the test, openShop now calls openShop_ and idles the main looper, since the work is posted. A new back() helper idles a short while so the shop gets laid out. It then dispatches a back key down and up, and reports whether the game is still running. I'll find the shop through the mPurchaseLayout field by reflection, not by child index, because the child order is brittle. shopOf can then be shared with HBigTwoStart, which should also close the shop at the end of its run.

The main shop test should pin down the following:
- the shop is visible with the requested top margin, and its first page has the expected parameters;
- back keeps the game running and the engine gets the notify call;
- closing hides the shop without reloading it;
- reopening shows the home page;
- after a final close, back finishes the activity, and the notify call appears exactly once.

The progress test should close the shop through closeShop_ and check that the spinner, shown before the close, no longer shows.

Two smaller pieces go along with this. First, HBigTwo should read a GCM_NOTIFY_ID extra from its launch intent and pass it to GSDeviceInfo.setNotifyID. The startup test will launch with that extra and check that the engine sees it through getNotifyID. Second, in the payment handler the token is read from purchase.getToken() even when msg.obj is a plain string and purchase is null. Reopening the shop after a purchase exercises that path, so I'll take the token from the purchase data in that case. The payment test can then reopen the shop and expect a second notify request.